The notice tests in NoticeRulesTest and NoticeJobsTest check for a notification right after a push arrives or right after a user logs in. They can fail because the notification is not posted yet when the check runs. They should wait for it to appear before asserting, and they should run under Robolectric's native graphics mode. That way they pass reliably and reflect what a user would see.

Today the tests push a command message through EMChatManager.pushCmdMessage, or log a user in, and then immediately ask the session for "notifications" and expect text like "王海发来通知：期中教学检查" or "李建国发来通知：周五班会". Posting the notification probably goes through some asynchronous or posted work: a handler, an image or avatar load for the notification, or similar. So at the moment of the check it may not have landed yet. The harness already offers a "wait" command. The simplest fix is to run "wait 300" right before each notifications check that follows a push or a login. I'll do that rather than restructure the receivers or add polling to the harness. That keeps the production code untouched and matches how a user sees a notification arrive a moment later.

Notification building probably involves bitmaps. Running under @GraphicsMode(GraphicsMode.Mode.NATIVE) makes that rendering real rather than stubbed, so I add it to both test classes, with the import. The tests should still pin down the exact notification text and that the unread count stays at "3" after the sign push. They should also check that tapping notification 0 opens the right detail activity.